Every music-player test class keeps its own list of launched activities, builds them through the full Robolectric lifecycle, idles, and destroys them in its @After. The same boilerplate is copied five times with small differences: some classes also reset the play queue, one resets it in setUp. We want one shared way to launch an activity and tear it down, so leaked screens and their event observers cannot carry over between tests.

Right now MultiSelectTest, LocalFolderTest, PlaylistsTest, ArtistsAlbumsSearchTest and PlaybackTest each hold a list of ActivityController, call Robolectric.buildActivity(...).setup(), add the controller to the list, call MusicHost.idle(), and in tearDown run pause().stop().destroy() on each one. Activities that are never destroyed keep their event observers registered, and those observers would outlive the test. MusicHost already resets PlayQueue in setup, so the extra PlayQueue.setSongs calls in the tearDown of LocalFolderTest and PlaylistsTest, and in the setUp of PlaybackTest, are redundant.

I will put a generic start(Class<T>, Intent) and a tearDown() on MusicHost, backed by a static list of controllers. The list has to be static because MusicHost is a static helper. tearDown clears the list after destroying, so no controller leaks into the next test in the same JVM. Each test's @After must call it, and it should come last. PlaybackTest starts activities with no intent, so it passes null, which Robolectric.buildActivity accepts. MultiSelectTest resolves the class from the intent's component and narrows it with asSubclass(Activity.class), which fits the generic bound. Each test class keeps its own thin start helper, which now just delegates, so call sites stay the same. The existing tests should keep passing unchanged. A follow-up check worth adding: after tearDown, no started activity is left undestroyed.